The ErrorNo enums in rpc.protobuf import and name protobuf's nested types with a dollar sign, as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot refer to nested classes that way, so these files do not compile against the protobuf library. They should build against the real Internal.EnumLite and Internal.EnumLiteMap types.

Today AcceptRecruit$AcceptRecruitResponse$ErrorNo imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and it types both internalGetValueMap and the internalValueMap field with the second. Those are binary names of nested interfaces. javac will not resolve them as source identifiers, so the imports fail. The fix is to import the outer Internal class and refer to Internal.EnumLite and Internal.EnumLiteMap. I could import each nested interface on its own, but qualifying through Internal keeps every declaration saying where the type lives. The enum's own dollar-sign name is a different case. It is a legal identifier that other code refers to, so I keep it unchanged.

The same rename is needed in every sibling ErrorNo enum. That covers CleanBadge, SyncFavorites, SearchUser, RecvMessageNew, ListHotTag4Recruit, OrderOp and ShareToFriend. It also covers the map classes that implement EnumLiteMap, such as ErrorNo$1, and probably more files. Nothing else changes: no wire numbers, no valueOf mapping. A compile of the package, plus a check that the value map still resolves numbers 0 to 3, covers it.